When an outbound transfer line has already been partly sent out, the out-check screen should only let the user count what is still left on that line. For example, if 5 of 8 pieces have gone, the count should stop at 3 with a clear warning. Otherwise staff can record more goods than remain to be sent. This case needs test coverage.

The WarehouseTransferTest suite covers a full out-confirmation, checking the "确认调出成功" toast, the D063010 status and the resulting stock. It has no case where an outbound line is partly done. I want a test that reaches the out-check screen with some quantity already confirmed and pins the upper bound of the count. I will seed the fake server store directly. Setting ConfigValue to 0 on warehouseflowconfigs row 1 means the out warehouse shelves off first. The transfer record goes to ContractStatus D063002, and its first item gets ConfirmAmount 5, so 3 of the 8 pieces remain. Editing the store this way is simpler than driving a partial send through the UI.

The flow taps YK20261218001, then dctv_confire_check, and asserts the screen is TransferWarehouseOutCheckActivity. Then it taps iv_count_add once. The toast must read "点货数不能大于3". The visible texts must contain "3" and must not contain "4", so the increment is refused rather than only warned about. I still need to check that the app's check logic actually measures against the remaining amount and not the full line. The test needs JsonObject plus assertTrue and assertFalse imports.